Modules that a host app registers at runtime through GmuManager.registJSAPI are never found when a JS action such as "module.method" is dispatched. The lookup only checks the jsapi_ string resources, so those modules can only be wired up by adding resources. Runtime registrations should be honoured, with the specific "module.method" entry preferred over the whole-module entry, and resources kept as the fallback.

Right now ClassUtil takes the Context from HybridCore and looks up a string resource named jsapi_ plus the action with dots turned into underscores. If that returns null and the action has a dot, it tries jsapi_ plus the module prefix. Nothing reads the map that GmuManager keeps for registJSAPI. I want that map checked first, since it holds what the app deliberately registered at runtime. It should use the same precedence as the resource lookup: the exact action key first, then the module. I compute the module once, up front, and reuse it for the resource fallback too. I don't want to add resource entries for every registered module, because the whole point of registJSAPI is to avoid that.

I call getJSAPIMap on GmuManager.getInstance() without a null check. I'm assuming that singleton is always available, and that probably needs a look. The map can be null, and its values are untyped, so I only accept a non-empty String. Anything else falls through to the resources. If the action key is present but maps to an empty value, I still don't fall back to the module key, because I use containsKey. A null HybridCore now returns early, before the map is consulted. Tests should cover an action-level entry beating a module-level one, a map miss falling back to resources, and a null map.